Posts ("dynamics") coming back from the server lose most of their data. The server uses its own field names, such as img, img2 and their sizes, comment_no, zan_no, view_no, is_zan, zan_list, dynamic_type, dynamic_topics, long_content, content_replace and create_time. Our post model does not accept these names, so counts, likes, topics, images, long text and the post time are empty. Screens also need to read the background image, plain text, image URL, date and detail of a post. Posts should arrive fully populated so the feed and detail screens show real content.

The post model already has fields for most of this data under its own names: commentCount, likeCount, viewCount, liked, likedUsers, topics, contents, type, content, title, dateTime and time. What it lacks are entry points named after the server's fields. The response mapping probably fills beans through setters that match the camel-cased keys, so keys like zan_no or is_zan never reach the model. Some server fields, such as img, img2, the image sizes, imgListSize, dynamicAudit, tagId, video, hasNext and lastId, have no home in the model at all, so they are dropped.

I will add setters named after the server keys and point each one at the existing field: setZanNo to likeCount, setIsZan to liked, setZanList to likedUsers, setCommentNo to commentCount, setViewNo to viewCount, setDynamicType to type, setDynamicTopics to topics, and setLongContent to contents as a list of LongContentSection. I choose aliases over renaming the fields because other code probably still reads the current getters, and a rename would spread into every screen. Server fields with no current counterpart get their own private fields and setters. The other beans touched alongside this one (AppointmentMessage, Comments) follow the same aliasing pattern, so this keeps them consistent.

On the read side, screens ask for names the model does not have. getBgImage, getImageUrl and getSituationImage all return img. getText and getSituationText return content. getDate returns dateTime, getDetail returns title, and getReplaceContent returns the new contentReplace. create_time arrives as text, so setCreateTime takes a String and stores it in time. I need to check that time is a String and that no screen expects a number from it. is_zan is taken as a boolean here, unlike the comment model, which takes an int. Whether the server sends true/false or 0/1 for posts still needs a look. The paging values hasNext and lastId come per item, so they live on the model, although only the list code uses them.

A test should parse a sample post payload that uses the server's key names. It should assert that the like, comment and view counts, the liked flag, the liked users, the topics, the long-content sections and the type all come back through the existing getters. It should also check that img is returned by getBgImage and getImageUrl, that getText returns content, and that the create_time string reaches the time field unchanged.